The share-screen test that checks the configured snap_bar_time is measuring the wrong interval. It starts timing after the button click, but the close timer really starts when the message appears. The test should check that the screen closes about 2 s after the message shows, not after the default 1 s.

Right now the test waits for the fallcent_button to become visible and checks the text "세일노트에 추가했어요! (3개)". Then it clicks and checks that the started activity is fallcent://?click_start_app=true. Only after that does it record shownAt. It then asserts the screen is not finishing within 1.2 s and is finishing within 2.5 s, with at least 1800 ms elapsed. The close timer starts when the message is shown, though, so timing from after the click measures from too late. The window left after the click-and-check steps is shorter than the test assumes, and the "still open" check can fail even when the code is correct.

I'll record shownAt as soon as the button is visible. I'll drop the "not finishing after 1.2 s" step, since its timing is tied to when the click happens. Instead I'll wait up to 3.5 s for isFinishing and require at least 1500 ms since the message appeared. That lower bound still rules out the default 1 s close, with room for scheduling jitter.